The carousel screen starts the moody variant picker and handles its result using a bare number, 1001, in two separate places. If the two copies drift apart, variant picks are silently ignored. Both places should use one shared request code owned by the variant picker.

Right now the screen starts the variant selection dialog with startActivityForResult(intent, 1001), and onActivityResult checks requestCode == 1001 to read back the picked variant index. These are two hard-coded literals that have to match by hand, and nothing ties them to the dialog they belong to. I want both sides to refer to MoodyVariantSelectionDialog.MOODY_VARIANT_SELECTION_DIALOG_REQUEST_CODE. That puts the code next to the dialog and makes it harder to clash with other request codes in this screen.

No other code file changes, so that constant probably already exists on the dialog. I need to check it does, and that its value still differs from the other request codes handled in onActivityResult. The comment above the branch still says "Request 1001". It only stays accurate if the constant is 1001, so I should check that. The handling itself does not change: no data or a negative index leaves the variant unchanged. A test should pick a variant and confirm the result reaches this branch and updates the selection.